The ad styling code is hard to read and easy to misuse because its accessors are named after things they are not. AdStyle exposes "getBorderWidth" that actually returns a background drawable resource, "getCornerRadius" that returns a store-label background resource, and "getSizeThreshold" that is really the media view height. AdOptions has "setAdaptive", "setMaxWidth" and "setCount" that set circular-icon, icon corner radius and icon size. Callers and the view helper should use names that say what each value means, without changing any behaviour.

Right now AdViewHelper reads style values through misleading accessors. When isLargeSize is true it sets the media view's height from getSizeThreshold, but only if that value is above 50 and the layout params exist. When the border is visible it calls setBackgroundResource with getBorderWidth, which is a resource id and not a width. The store text view gets its background from getCornerRadius. For AdOptions, the rounded icon takes isEnabled as "circular" and getRatio as the corner radius, and the icon is resized from getCount when isHighVolume is true. The doc comments on setAdaptive and setMaxWidth already describe the real meaning, so those two renames simply follow those comments.

I am renaming fields, getters and setters instead of only adding comments at the call sites. The misleading names are public API, and every new caller would repeat the confusion. The logic stays exactly as it is. setMediaHeight still sets largeSize when the value is at least 50, and the helper still needs the value to be strictly above 50 before it applies the height, so a value of exactly 50 still counts as large but is not applied. setIconSize still sets hasIconSize only for values above 10, and the helper still also checks for a value greater than 0. The corner-radius setter still takes an int and stores it as a float.

Callers have to follow the new names. PickImageActivity builds AdOptions with the old setters, and other users of AdStyle probably do too and need checking. A test should confirm that behaviour is unchanged at the edges: media height 49, 50 and 51 give the right largeSize and layout height, and icon size 10 and 11 give the right hasIconSize and icon dimensions.